The SDK's logging context and log level are read from several different holder classes (LoggerSettings, SdkConfig, ServiceContainer, Settings2), depending on the file. The log gate should read one shared source everywhere, so a level set once takes effect in every component.

PreviewLoadErrorHandler handles an UnsatisfiedLinkError. It logs "DocumentPreviewActivity: FAIL TO LOAD THE PREVIEW CHECKS" under the galtalorSdk tag only when LoggerSettings.context is non-null and LoggerSettings.logLevel has an ordinal of at least 1. The level must be non-null once a context exists, or C5.i_2.c throws. Other classes make a similar check, some at an ordinal threshold of 2, against SdkConfig, ServiceContainer, Settings2 or another LoggerSettings in a different package. So whether a line is printed depends on which holder the SDK's setup code happens to fill. I am moving every reader onto SdkEnvironment rather than having the setup code write to every holder, because copies like that drift apart.

In this file only the holder changes. The null-context guard, the non-null assertion, the ordinal threshold of 1 and the message stay as they are. Some call sites read other members, such as instance, config and level. Those members probably need to exist on SdkEnvironment, and the setup code has to populate them, so that needs a look. A test should set a context with a level whose ordinal is 1, check that the message is logged, and check that ordinal 0 or a null context stays silent.